The JSON adapter for ServiceCallback.ErrorResponse is written against types and methods with unclear one-letter names (u, h, m, r, and calls such as V, X, Y, d, i). The surrounding support-service clients use the public Moshi API (Moshi, JsonAdapter, JsonReader, JsonWriter). As a result, this adapter cannot be passed a normal Moshi instance or used like the other adapters, and it is hard to read or review. I want it expressed in the same Moshi API as the rest of the module, with its parsing and serialization of backend error responses unchanged.

The adapter takes a `moshi: u`, extends `h<ServiceCallback.ErrorResponse>`, and builds its name table with `m.a.a("error", "detail")`. Its read and write methods are `a` and `g`, and the reader and writer calls have single-letter names. The rest of the package imports com.squareup.moshi directly. The new attestation client constructs a `Moshi`, and VerifyCallback calls `moshi.adapter(...).fromJson(body.source())`. So this adapter is the odd one out: its signatures do not line up with `JsonAdapter`, and a real `Moshi` cannot be handed to its constructor. The fix is to state the same logic in the named API rather than wrap or bridge the unclear types. The one-letter calls map one-to-one onto Moshi's reader and writer operations, so this is a rename with no behavioural redesign.

Reading keeps its current shape. It begins the object and loops while `hasNext()`. Inside the loop, `selectName(options)` gives 0 for "error" and 1 for "detail", each read through the nullable String adapter. A result of -1 means an unknown name, which is skipped with `skipName()` and then `skipValue()`. The loop ends with `endObject()`. A name missing from the JSON leaves its field null, and a repeated name overwrites the earlier value; both stay true because the local vars and the `when` are untouched. The doc comment mentions `V` as the method that returns 0 and 1 in name order. It has to say `selectName` now, or it will point at nothing. The warning that the option order and the branches must be reordered together still applies.

Writing keeps the null check on the object itself, with the same `NullPointerException` message about `.nullSafe()`. It then begins the object, writes the names "error" and "detail" with values from `nullableStringAdapter.toJson`, and ends the object. The nullable string adapter is still requested for `String::class.java` with an empty annotation set and the "error" property name.

Anything that constructs this adapter, probably `ServiceCallback` or a Moshi factory registration, still needs a look. It has to pass a `Moshi` and call `fromJson`/`toJson` rather than the old one-letter methods. A test should pin down several cases:
- A body with both fields parses into both fields.
- A missing "detail" yields null.
- An unknown field in between is skipped without disturbing later fields.
- A duplicated "error" keeps the last value.
- `toJson` with a null value throws the NullPointerException carrying that message.
- Serializing an ErrorResponse writes the "error" and "detail" names in that order.